Presenters decide whether an API call succeeded by comparing the response code against a bare literal 0, copied into every callback across many presenters. The meaning is implicit, and changing the success code would require hunting down every copy. Success checks should refer to one shared, named definition of the success code, with no change in behaviour.

In TaoBaoAuthorizationPresenter, the `_onNext` callback for `TaoBaoMemberBean` treats the response as a success only when the code equals 0, data is non-null, and both specialId and relationId are non-empty. On success it calls `TCUserMgr.updateTaoBaoInfo` with relationId first. The literal 0 carries the whole notion of "server says OK", and the same literal recurs in other presenters such as YjgDuiHuanPresenter, AddShortVideoPresenter and SettingPresenter. I want each of these comparisons to use the shared success code in the `com.belvivo.net` package. Each file then needs that import.

I only swap the literal. The extra checks on data, specialId and relationId stay as they are, and so do the order of the relationId/specialId arguments and the toast and view sequence. A base-class helper that judges success would be tempting, but the callbacks differ in what else they require, so a plain shared constant is the least intrusive option. The constant must equal 0, or behaviour shifts. Existing tests around the success path, for example code 0 with an empty specialId still failing, should pass unchanged.